The forgotten-log detail action click handler is hard to read and maintain. It builds its option picker with an unclearly named builder class (k_2), calling single-letter methods i and k. It gets the fragment manager through an unclear i() call. It hides the keyboard through a utility that the related listeners for leave, remote work and the jalte-rel create dialog no longer use. The handler should use the standard AlertDialog builder and the support fragment manager by name, and share the keyboard helper those other listeners use. Behaviour should stay the same: single-choice picker, hot-key list dialog, and the access checks.

Right now, when ActionClickListener handles the option-list case, it collects each JalteRelOption title into an array. It hands that array to a k_2 builder through i(titles, owner.selectedOptionIndex, listener) and then calls k(). The hot-key case shows a ListDialogFragment through J0(owner.E().i(), "tag_dialog_select_hot_key"). The apply cases call ActivityUtils.hideKeyboard before checkAccess. The names k_2, i and k are unclear, so nobody can see from this code that these calls set single-choice items and show a dialog. The sibling listeners for leave, remote work and app.dialog are moving to AlertDialog.Builder with setSingleChoiceItems and show(), and to getSupportFragmentManager(). This file should match them.

I'll switch the import to androidx.appcompat.app.AlertDialog and write the same three steps as AlertDialog.Builder, setSingleChoiceItems and show. The DialogClickListener with id 3 stays, and so does the preselected index. The fragment manager argument becomes getSupportFragmentManager(), and the dialog tag stays the same. I'm leaving the J0 call itself alone. The remote-work listener calls show() on its ListDialogFragment, but J0 is what this class and the others use, and changing that is a separate question. For the keyboard helper, the siblings now import util.ListUtils, so I'm moving from ActivityUtils.hideKeyboard to ListUtils.hideKeyboard. I still need to confirm that util.ListUtils really exposes hideKeyboard and that ActivityUtils has no other callers left worth keeping.

Every null check on owner.E() stays where it is. The titles loop runs outside that guard, exactly as it does now, so the picker branch behaves as it did before. A test should check several things. The picker should open with the options' titles and the current selection checked. Selecting a hot key should show the list dialog under "tag_dialog_select_hot_key" with singleChoice and dismissOnSelect set. Both apply branches should still hide the keyboard and call checkAccess with ApplyCallback codes 0 and 1.